The shared base activity, CustomActivity, no longer builds. The alert-dialog helper, the CommonMethods savers and the shared-preferences wrapper have been reworked. Their callback parameters have new names, and the preference values are now plain properties rather than get/set methods. CustomActivity still calls them the old way.

Every screen inherits from this class, so the app cannot build until it catches up. What I want is for it to compile against the current APIs with the same behaviour as today:
- the connection-error alert,
- the push-notice check in onStart,
- the OK/CANCEL handling.

The Boolean `then` helper should also work in infix form, as the shared commons version does.

CustomActivity does two jobs. connectionError shows a single-button alert and runs the caller's action when OK is tapped. onStart calls CommonMethods.saveLocalPushData to refresh push data. It then compares the stored push description and URL with the "GAZ" fortune-teller record. On the first launches (activationCount <= 1) it just stores the new values and returns early. Later, on any screen whose class name contains neither "LaunchActivity" nor "AnimationActivity", it shows an OK/CANCEL dialog. An OK on a 3-character code calls saveContentsInfo, saves the selection and opens MenuListActivity. The new values are stored as soon as the dialog is shown, whichever button is chosen.

The breakage comes entirely from names. The CommonMethods companion now takes successAction and errorAction, and other callers such as ReadingFortuneTellerHistoryActivity already use successAction. This class still passes onRequestSuccess and onRequestError, so the named arguments no longer resolve. The same holds for showAlertDialog. From how I need to call it, the one-button form now takes callBack and the two-button form takes positiveCallBack and negativeCallBack, where the old code passed onTapFunction and noAction. I should confirm those signatures before relying on them. The preference manager probably exposes pushDescription, pushUrl and activationCount as Kotlin properties now. pushDescription and pushUrl must be writable, since I assign to them. I'll check that in its source.

I'll keep named arguments rather than switching to positional lambdas. With several function-typed parameters in a row, positional passing could silently swap the positive and negative handlers and still compile. Named arguments make a future rename fail loudly, as it did here. I'm not touching the control flow at all:
- the return@saveLocalPushData label stays,
- the progress-bar tap lock stays,
- the empty CANCEL and error lambdas stay.

This is a rename and nothing more.

For `then`, the commons file documents an infix form like (n > 0) then "x". Marking the member extension infix lets code inside activities use the same style. An infix function can still be called as false.then(5), so existing dotted calls keep working and no caller has to change. Inside the class the member extension wins over the top-level one, so both must keep identical semantics: other when true, null when false.

Beyond compiling, a test should pin down the push flow:
- With activationCount at 1 or below, the new description and URL are stored and no dialog appears.
- With a higher count and a changed description, on a non-launch, non-animation screen, the dialog appears and the values are stored whether OK or CANCEL is pressed.
- OK with a 3-character code loads contents and navigates, or hides the progress bar on error.

connectionError should still run its action on OK, and true then x and false then x should give x and null. Any other subclass or caller using the old parameter names will need the same update.